Composables reach the shared app container in several inconsistent ways: rememberAppContainer, AppContainer.current, LocalAppContainer.current, currentAppContainer and an app.di helper. The import screen should fetch the container the same way as every other screen, through one accessor, so lookups are uniform and easier to follow.

Right now ImportSupport gets its container from rememberAppContainer() in app.actions and then uses it alongside a coroutine scope and a snackbar host state. Other screens use different access paths for the same object. Some read AppContainer.current or call AppContainer.current(), some read LocalAppContainer.current, some call currentAppContainer, and some import appContainer from app.di. Because of this, every reader has to check what each variant does. I am standardising on a single composable accessor, appContainer() in app.actions, and moving every call site to it. I could have kept rememberAppContainer as the shared name, but "remember" suggests the helper caches state, and I want a plain lookup.

For this file the work is the import and the single call in ImportSupport. Nothing else in the file depends on the old name. Across the project, the app.di imports and the old accessors used by other screens also have to be repointed. Whether the old helpers can be deleted still needs a look for leftover callers. A test should confirm that ImportSupport still gets the same container instance that the provider supplies.